Several image helpers fail quietly or produce junk. The bitmap-to-bytes conversion writes out a pixel array that is never filled from the bitmap, so every result is blank, and any error inside it vanishes without a trace. Resizing crashes when the input bytes are not a decodable image. Saving the share picture as lweibo.jpg carries on after the file cannot be created. Callers need real pixel data, null for undecodable input, and an error they can act on.

The bitmap-to-bytes method allocates rgbdata at width * height and then writes it through a DataOutputStream, but it never copies the bitmap's pixels into it. Every value is still zero, so the output has the right size but no image content. The fix is to read the pixels with bmp.getPixels into that array, using width as the stride, before the write loop. Its catch block is also empty, so a failure falls through to returning bs with no sign of what went wrong. At minimum I want the stack trace printed. The resize helper calls bm.compress on whatever BitmapFactory.decodeByteArray returns. That can be null for corrupt or non-image bytes, which leads to a NullPointerException, so I return null in that case instead.

The method that renders content onto a canvas and writes lweibo.jpg to the external storage root catches exceptions from file creation, prints them, and keeps going with a null fos1. It then fails later with a less useful error. Rethrowing the original exception tells the caller why the write failed. Precise rethrow means the thrown type stays the IOException-family type from createNewFile and FileOutputStream. I still need to check that the method's throws clause covers that.

Once the stream is open, it should always be closed, even if the drawing or compress steps throw. So I wrap everything from building the contents list through compress in try/finally and close fos1 in the finally. A test should point external storage at a directory that does not exist and assert that an IOException reaches the caller. Ordinary use should still produce the same growing picture heights as before.